Several navigation click handlers build their argument objects with two extra trailing values, an integer flag and a null. This hides which fields are really set and ties every call to parameter positions. Each should call the normal constructor with every value spelled out, and navigation must behave exactly as before.

Today the sign-up listener builds SelectLanguageArgs from the trimmed language text, a null, then 2 and null. The 2 is a bitmask telling the constructor to substitute its default for the second parameter, so the explicit null passed there is ignored. The same pattern recurs elsewhere: ChooseCityArgs with 8, LinkedPropertyListingArgs with 2, and the dashboard args with 8 or 2. That form is hard to read and breaks quietly if a parameter is reordered or added. I'll call the plain constructor with the same visible values instead. Any other call sites using this pattern still need a look.

This only keeps behaviour the same if each masked parameter's default equals what I now pass. That is null for SelectLanguageArgs' second field, false for ChooseCityArgs' fourth, and null for the dashboard args. I have to check each class's declared defaults before relying on this. A test should confirm that, for the same inputs, the JSON written to the bundle under getKey() is unchanged, so the destination screens parse identical arguments.